Unmarshalling into beans whose bound fields or setter methods are not public does not work as expected: access to private members probably fails when the marshaller reads or writes them. Also, attributes or text bound to a `java.lang.Boolean` property are not converted the way a primitive `boolean` is, so values like "true" do not end up as a Boolean. Both should work, so users can keep bound members private and use the Boolean wrapper type without writing workarounds.

The lookup helpers find a bound attribute field, attribute method, text field or text method through `findBoundAttrField`, `findBoundAttrMethod`, `findBoundTextField` and `findBoundTextMethod`, and cache the result (or the `NO_SUCH_FIELD` / `NO_SUCH_METHOD` sentinel) in `reflectionFieldCache` and `reflectionMethodCache`. Nothing in these paths makes the member accessible, so a private or package-private member probably throws an access error when it is used reflectively. The simplest fix is to call `setAccessible(true)` once, right after a member is found and before it goes into the cache. Every later cache hit then returns a member that is already accessible, and I avoid repeating the call at each get or set. The null check matters, because a miss is cached as the sentinel and must not be touched.

The second problem is in the value conversion for fields and setter methods. The guard sends every type that is not primitive and not a `Number` subclass, or any empty text, into the "non-numeric" branch that handles `Date` and similar types. A primitive `boolean` passes the guard because `isPrimitive()` is true, but `Boolean.class` does not, so a Boolean property falls into the wrong branch and probably receives the raw string. I add `cls == Boolean.class` to the condition in both the field setter and the method setter. I still need to check that the other branch really parses the Boolean wrapper and not only the primitive.

Empty text still takes the first branch for Boolean, as it does for numbers, which keeps the current handling of empty values. Tests should cover a private field and a private setter for an attribute and for the text node, a `Boolean` field and setter with "true" and "false", and an empty attribute bound to a Boolean.